Tapping save on the duty detail bottom sheet can leave the screen stuck showing a loading state. When no record ends up being built, nothing gets saved, but the spinner never clears. Loading should only appear when a save actually starts.

Right now the click handler in SaveClickListener reads the form fields and calls viewModel.resultLiveData.setLoading() straight away. That happens before it builds the warning persons list and long before it knows whether it has anything to save. The actual save runs only inside record?.let, launched on the IO dispatcher in the view model scope. When record is null, that block is skipped, so no success or error result ever follows. The loading state set earlier just stays there. That's the stuck spinner.

The narrowest fix is to move setLoading() inside the record?.let block, just before the save work is launched, and keep the existing comment with it. I could add an else branch that resets the state, but a null record never starts a save, so the screen should simply never go into loading. A test should check that a null record leaves resultLiveData alone, and that a non-null record sets loading before the save result arrives.